Remembered state setters are built through a separate callbacks helper, ValueSetters.rememberSetter, while the rest of the UI gets its lambdas from one shared factory. The payment details screen, and the other screens that build these setters, should all get them from that same shared factory. Then there is one place that makes these lambdas, and the extra helper dependency can go.

In the payment details lambda, the setters for the expanded and selected states are each kept in a composer slot. A setter is rebuilt only when its MutableState holder changes or the slot still holds the empty marker. Today that rebuild calls ValueSetters.rememberSetter with the holder, a kind number (27 and 28), and the current composer. I want to send those calls to factory.LambdaFactory.create with the same three arguments, so the setters come from the shared factory. The remember logic stays as it is: the changed check, the empty comparison and the reuse of the remembered value. With no other use of ValueSetters left in this file, its import goes. I keep the kind numbers exactly. The factory probably selects which lambda to build by that number, so 27 and 28 must still mean the expanded and selected setters there. That needs a check.

Other call sites change the same way: the text field setter (kind 6), the spin result-visibility setter (kind 7), and the records list refreshing setter (kind 20). The comment there should also say it is now a StateSetterLambda from the factory. Once no callers remain, ValueSetters itself can probably be dropped. A test should check that toggling the expanded and selected states still updates their holders. It should also check that the setter is reused across recompositions until its state holder changes.